Log lines written to the log file can sit in the writer's buffer and never reach disk, for example if the app dies. When a write fails, the writer is dropped but never closed, so the file handle leaks. Each logged line should reach the file promptly, and a failed writer should be released cleanly.

Right now `fileWrite.write(message)` hands the formatted line to the writer and nothing pushes it out afterward. Depending on the writer type, the text probably stays in a buffer until something else flushes or closes it. On a crash, the most recent log lines are the ones most likely to be lost, and those are the ones that matter. Flushing right after each write is the simplest fix. It costs some throughput, but a log file that reliably holds the last lines is worth more here than batching.

In both the `IOException` and the generic `Exception` branches, the code sets `fileWrite` to null so the next call reopens the file. The old stream is never closed, so every failure leaks a descriptor. I close it before nulling it, inside its own try/catch, because close on a broken stream can throw too. That second failure should only be printed, so the reset to null still happens. A test should make a write or flush fail and check two things: close is called, and a later log call reopens the file and writes.